When converting a wishlist item to a feature fails on the server, the app still behaves as if it worked. The team is flagged as modified and other screens are told the conversion happened. That notification should go out only when the server reports success, so failures don't leave the UI out of sync.

In onResponse, after hiding the dialog, the code sets AllTeamsFragment.isTeamModified to true and builds a ConvertWishlistEvent. It reads the position from the bundle with getInt, which falls back to 0 when "ExpectationPosition" is missing. Then it posts the event sticky before it ever looks at response.isSuccessful(). Only the popBackStack call checks success. So a non-2xx response still marks the team dirty and broadcasts a conversion. Because the event is sticky, a subscriber that registers later still receives it and probably removes or moves the wishlist entry wrongly.

I'll put the flag and the sticky post inside an isSuccessful() check. I'll leave the existing popBackStack check as it is, even though it now tests the same condition. Merging the two would be tidier, but keeping it minimal is fine. onFailure still needs a look to confirm it doesn't post the event either. A test should check that a server error response posts no sticky ConvertWishlistEvent and leaves isTeamModified unset, and that a successful response still does both.